The cropping path of the gallery picker (and of the camera) has no tests. Picking an image with cropping on sends Unity a result after the system crop app answers, but nothing checks that the crop app gets the ratio and size Unity asked for, that Unity receives the path of a cropped copy and not the original, that the original file stays as it was, or that backing out of the crop reports a cancel. Regressions here would go unnoticed, so the crop behaviour should be pinned down by tests.

Today the gallery tests only cover picks without cropping: an ordinary pick and a pick whose DATA column is empty, which reports "Gallery.OnImagePicked: error". The crop flow only runs in the example host. That example opens the ImageCropperActivity, reads the crop intent, writes output, answers it and returns the result to the caller. It prints what it sees and asserts nothing. I'll move that sequence into DeviceApps as a shared helper that takes the result code, writes output only on RESULT_OK, and returns the crop app's intent. The example can then call it and keep printing. In UnityHost I'll put a shared crop settings string (ratio 4:3, size 400x300) and an assertion that the intent's action is "com.android.camera.action.CROP" and that aspectX/Y and outputX/Y carry those numbers. That way the gallery and camera tests check the same things in the same way instead of each copying the checks.

For the gallery test I write a three-byte cat.jpg into the cache dir, pick it with CROP, and let the crop finish with RESULT_OK. The message should name "cat copy.jpg" next to it, not the original. The copy must be longer than three bytes, which shows the crop output really landed there. The original must still read back as exactly 1, 2, 3, so the source file is never overwritten. The copy naming is inferred from the expected path. Whether it holds for names without an extension still needs a look.

Then I run a second round on the same file, with the crop app answering RESULT_CANCELED. That should yield "Gallery.OnImagePicked: cancel", so I see the cancel coming back through the cropper and the picker to Unity. The camera test mirrors this with its shot.jpg under RenkoL/Temp. There I check that both the photo and "shot copy.jpg" are non-empty.